On the lock number main login screen, tapping "other login" does not let the user pick another way to sign in. It should open a bottom sheet of login options, and choosing "set lock number" there should open the ID login in lock-number mode. This is the only route to setting a lock number from that screen.

Today the `btn_other_login` button on `LockNumberMainLoginActivity` does not give the user a choice of options. In `AutoLoginBaseBinding` the fields are also crossed. `rvOverbuttonTxt` is bound to `titleText`, `rvQuickBtn1` to `loginTypeText`, and `rvQuickBtn3` to `setLockNumberText`. So whatever reads those fields probably acts on the wrong text views. I will remap them so that `rvOverbuttonTxt` is `loginTypeText`, `rvQuickBtn1` is `setLockNumberText` and `rvQuickBtn3` is `titleText`. `rvQuickBtn2` stays on `selectCompanyText`. The button then shows a `BottomSheetDialog` and does not navigate on its own.

The test has to pin down three things. After the click, the latest dialog is a `BottomSheetDialog` and it is showing. No activity has started yet, so the sheet does not also navigate. Clicking `login_option_set_lock_number` then starts `SCIDLoginActivity` with `isForLockNum` set to true. The test finds that option through the activity's `findViewById`, so I still need to check that it is reachable there and not only inside the dialog's window.